The summary card in the screen content lambda no longer lines up with the types around it. Its three-argument entry point is still named `d`, while the rest of the code base is moving to readable names such as `invoke`. Its kind-5 branch still casts to `MetricSummary`, reads data through opaque accessors (`a()`, field `b`), and uses an unrelated `NotificationHelper` singleton as its row scope. The card should work against the current summary data type and a proper row scope, so it builds cleanly and can be read without guessing. Its behaviour, including the "Days with data" count and the em dash shown when there are no values, must stay the same.

`ScreenContentLambda` overrides a three-argument method named `d` from `ErrorHandler`. Kind 5 draws the metric summary card. It casts its first captured value to `MetricSummary`, takes the recorded values from `summary.a()`, and shows an em dash when that list is empty. For the "Days with data" ratio it joins the `perDayValues` size and `summary.b.size()` with a slash. The row scope it uses for `u(1.0F, true)` is `NotificationHelper.e0`, which says nothing about its purpose. Neighbouring code already uses clearer names: `RowScopeImpl.INSTANCE` appears in the box scope helper, and callbacks expose `invoke`. This lambda is probably one of the places still holding the old spellings.

The override becomes `invoke`, which probably matches the current name of the `ErrorHandler` method; I need to confirm that interface before relying on it. In kind 5 the cast changes to `DataPoint2Set`. The list of values comes from `entries()`, and the day total comes from `getPoints().size()`. The row scope becomes `RowScopeImpl.INSTANCE`. I am mapping old names to new ones and changing no behaviour, so the empty-list check and the choice of labels by ordinal (3, 5 and 6 versus the rest) stay exactly as they are. I also need to check that `entries()` still returns an `ArrayList`, because the local variable is typed that way, and that `getPoints()` covers every day in the summary just as `b` did. Whoever builds kind 5 has to pass a `DataPoint2Set` now, or the cast fails at runtime.

A test should render kind 5 twice. With an empty entries list it should show the em dash. With a summary of seven points and five per-day values it should show "5/7" under "Days with data".